The public methods of LogUtils2 use meaningless parameter names such as `z` and `str`. These show up in IDE hints and make call sites harder to read. Give them descriptive names without changing what the methods do or how callers invoke them.

LogUtils2 keeps a static `debugEnabled` flag. `setDebugEnabled` assigns it. `logInfo` and `logError` send a string to `Log.i` and `Log.e` under the "AnalysisLogService" tag, but only when the flag is on. `logErrorIfNotNull` skips null messages and otherwise hands off to `logError`. All of this works. The only problem is that the parameters are called `z` and `str`, which tells a reader nothing.

I'm renaming `z` to `enabled` and each `str` to `message`, and updating the bodies to match. Java parameter names are not part of the call signature, so callers probably need no edits. Since nothing else changes, this is purely a readability fix. The javadoc on `logErrorIfNotNull` still describes a "null message", which now lines up with the new parameter name. Behaviour stays identical, including the null skip and the flag check. No new test is really needed. At most, a check that a null message produces no Log.e call while debug is enabled would pin down the existing behaviour.